UnifiedJumpGroundActivity, and several other container activities, load their content fragment and handle scroll-to-top through calls like c().a().b(...).b(). These calls say nothing about what they do. Replace them with readable, standard support fragment manager calls, keeping the same behaviour, so the screens are easier to maintain.

In initData the activity sets the page title. It then calls c().a(), then .b(R.id.frame_fragments_content, targetFragment), then .b(). scrollToTop passes c() to ScrollToTopHelper.scrollChildFragmentsToTop. From the argument shapes, c() is probably the support fragment manager, a() begins a transaction, the two-argument b() replaces the container's fragment, and the final b() commits. The names are unclear, so the intent is hard to check. I will write these as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep the same container id and the same helper call. I am not wrapping this in a shared base-class helper, because each activity's flow should stay visible where it happens.

The same pattern appears in sibling activities. Some of them also use fragment.e(...) and fragment.r, which map to setArguments and getArguments. Two of them also use c().d(), which maps to getFragments() in the back-press loops. Those need the same treatment, and the other files still need a look. A test should pin down that targetFragment ends up attached in frame_fragments_content after initData, and that scrollToTop still reaches the child fragments.